Emitting a SigaFacil freight contract fails when the advance is paid by bank deposit and the account holder's name contains an ampersand (&). The contract should be generated normally and the advance marked as sent. Otherwise real carriers with such names cannot be paid.

IntegracaoSP.emiteContratoSigaFacil already handles the base scenario from sigafacil.sql. I have no case where the advance goes out as a deposit to a holder whose name includes "&". The likely cause is that the holder's name goes into the request to SigaFacil without XML escaping. A raw ampersand makes the payload malformed, so the service probably rejects it, or our own parsing breaks before the contract is recorded. I still need to confirm exactly where the name is written into the request. I will escape the value where it is built rather than strip or rewrite the name. The payee's name must reach the operator unchanged. The same escaping should cover other reserved characters such as < and >.

For the test, I keep the base fixture and layer on an extra seed. It sets advance 1 of load order 1 to deposit, with a holder name containing "&". The test then asserts two things. The service reply contains "Contrato de frete gerado com sucesso.". STATUSPGTO on TMSORDAFT for ORDEMCARGA 1, CODAFT 1 becomes 'CE', so the advance is actually recorded as sent and not just accepted.